When the app replays evaluations that were cached offline, it sends them to the wrong endpoints. Self-made courses (type 0) should go to the general evaluation record and prescription courses (type 1) to the prescription evaluation record. Today they are misrouted, so synced evaluations land in the wrong place.

In MainFragmentActivity, the loop over cached CacheEvaluationReq entries sends type 0 to practiceService.submitEvaluation and type 1 to practiceService.updateEvaluation. Any other type is skipped. The split follows "submit versus update", but the distinction that matters is the course kind: self-made versus prescription. The TV activity has the same loop with the same mistake, so I am fixing both together to keep phone and TV consistent. I am also rewording the TV comment so it describes the course kinds rather than submit/update.

Type 0 now goes to updatePrescriptionRecord and type 1 to savePrescriptionRecord, passing the same getEvaluationReqBody() as before. Other types are still skipped. I still need to check that both service methods take this body type on both services, and whether the cache should be cleared only after a call succeeds. A test should pin down that a cached type 0 entry reaches updatePrescriptionRecord, a type 1 entry reaches savePrescriptionRecord, and any other type reaches neither.